In privacy settings, the "show pattern" toggle does nothing. Tapping the row does not flip the switch, and flipping the switch is not saved. Users who want their unlock pattern hidden while drawing it cannot turn it off. The choice should persist.

The listener setup near setGestureItem wires the gesture picker, but showPatternItem gets no click or checked-change listener. The only way the app reads this setting is LauncherPrefs' getter on "SHOW_PWD_PATTERN", which defaults to true. There is no setter, so the preference can never change from the default. I'm adding setShowPwdPattern to LauncherPrefs, writing through getEditor with apply(). I'm putting it next to the getter so both use the same key string.

In the activity, a click on the row toggles the switch with setSwitchChecked(!isSwitchChecked(), true). The checked-change listener then does the save, so the switch widget and a row tap follow one path to storage. I should check that the second argument really fires the listener. Otherwise a row tap would flip the UI without saving. I'll also correct the getAppLabelForIntent doc comment to say that exceptions are printed. A test should toggle the item and check that the stored boolean flips and survives reopening the screen.